The bean that loads the Lua counter script for Redis opens the script resource's input stream and never closes it, so a stream or file handle stays open for the life of the application. The script should be read with its stream always closed.

Right now `luaCounterScript` passes `luaScript.getInputStream()` straight into `IOUtils.toString`, which reads the stream but does not close it. Nothing else keeps a reference, so the stream is left open whether reading succeeds or fails. It happens once at startup, but it is still a leaked handle, probably on a classpath resource that may sit inside a jar.

The method already has a try/catch around the read, so I turn that `try` into a try-with-resources that opens the `InputStream` and hand the variable to `IOUtils.toString`. That closes it on success and on error without a separate finally block or `closeQuietly`. If `getInputStream` itself throws, there is nothing to close and the existing catch handles it. An exception from `close` also lands in that catch. Only the `java.io.InputStream` import is new. The rate-limit tests, which run the counter script, should show the bean still loads and the script still runs.